Several test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The same goes for setup steps like granting usage access, moving to a noon time zone, and registering launcher apps. These copies drift and clutter the tests. Device-side test actions should live in one shared place that every test uses.

PhoneLimitTest has a private waitUntil. It loops until the condition is true, idling the main looper with shadowOf(Looper.getMainLooper()).idle(). It fails with "timed out waiting for $what" after 20000 ms and sleeps 20 ms per pass. ProviderTest, DowntimeTest and SystemTest hold identical copies. SystemTest also inlines noon-zone setup, usage-access granting and usage sessions, and DowntimeTest inlines launcher-app registration. I want one object, TestDevice, that does these things to the host the way the user or system would. I also want the timeout to be a defaulted parameter, so existing call sites keep their 20-second behaviour without changes.

In this file I only drop the private function and import TestDevice.waitUntil. Call sites keep the same name and the same two arguments, so they need no edits. I still need to check whether the Looper and shadowOf imports here have other users before removing them. The other test classes get the same treatment. The tests themselves pin this down: they should pass unchanged against the shared helper.